When the tab control is attached to a B4A panel, it lays out wrongly. The tab strip and the pages are placed as if the container were a FrameLayout, so pages can draw over the strip or end up sized incorrectly. Other custom views that add children to a host show the same problem: the dropdown, the table and the popup menu. These controls should position and size their children correctly whether the parent is a B4A panel or an ordinary Android view group.

Right now the tab control adds the strip with a plain FrameLayout.LayoutParams. Each page gets MATCH_PARENT on both axes and a topMargin equal to the strip height. That only works when _panel is really a FrameLayout. A B4A panel is a BALayout, which places children by left, top, width and height, not by margins. It probably ignores the topMargin, so the pages land at the top and cover the strip.

I'll write a small static helper that takes the parent, a left, a top, a width and a height. If the parent is a BALayout, it returns BALayout.LayoutParams. Otherwise it returns FrameLayout params with leftMargin and topMargin set. The dropdown, table and popup menu classes build FrameLayout params the same way, so each of them gets the same helper. For the pages I can't just put the offset in top and keep MATCH_PARENT. In a BALayout that would stretch the page past the bottom by h. So I use the panel's current width, and its height minus h when the height is larger than h. When the panel hasn't been measured yet, I fall back to MATCH_PARENT, which probably leaves a page too tall until the next rebuild. That is worth checking. I'm keeping the branch inside a helper so that no call site repeats it.

A test should attach the control to a BALayout and a FrameLayout of known size. In both cases it should check that the strip sits at 0,0 with height h, and that each page starts at y = h with height equal to the panel height minus h. It should also check that the dropdown list and the popup menu appear just below their anchor in both kinds of parent.